After opening a recipe from the carnival page and pressing back, the carnival page reloads with its query parameters appended a second time. The address grows on every round trip, so the page may no longer read its parameters correctly. Coming back should reload exactly the same address the page first opened with.

The carnival destination builds its page address by appending query parameters to an asset URL, starting with "?lang=", and loads it into the newHome_webView. When a link such as a workoutCategory link opens the recipe destination and the user pops back, the fragment's view is rebuilt. The address is probably stored in a field or argument that survives the view being destroyed, and the parameters are appended to it again instead of to the bare base. I still need to read the carnival fragment to confirm where that string lives. My fix is to compose the full address from the unchanged base each time the view is created, or to build it only once. I prefer that to stripping any existing query string before appending, because stripping would hide the bug rather than remove it.

The regression test opens carnival and records the first loaded URL, checking that it starts with the carnival asset path and "?lang=". It then clicks the cf101 workoutCategory link and asserts that the recipe destination is current. After popBackStack and idling the looper, it asserts that carnival is current again and that the web view's last loaded URL equals the first one exactly.